The list adapters and several views carry redundant casts and conversions, such as casting list items to ListItemModel and calling toInt on values that are already Int. These produce compiler warnings and clutter the code. They should be removed without changing behaviour.

In ListItemWithConfirmationIconAdapter, onBindViewHolder reads items[position] and casts it to ListItemModel. Since the element type is presumably already ListItemModel, the cast is a no-op, and the compiler flags it as redundant. In the same way, confirmationIconId is probably typed as Int?, so calling ?.toInt() on it does nothing. After both cleanups the logic is unchanged. A non-null id still makes the icon visible and sets its drawable, and a null id still leaves the row untouched. I am not adding a safe cast or any new check, because the goal is only to drop warnings and not to change behaviour.

The same pattern appears in the other list adapters (checkbox, switch, radio, ellipsis, badges, text action), in the toInt calls in LineProgressView, NumericBadge and BundleAccountView, and in a few naming issues in TopSnackbar and SearchListView, so I fix them together. No new tests are needed. The existing adapter tests should still pass, with the icon visible only for selected items that have an id.